The repair-filing test stops at the order details page. It never checks that a newly filed repair reaches the self-help query list. I want it to cover this case: the list was already open before filing. It should not show the new order on its own when the user returns to it. After the user pulls to refresh, it should show the order under its number.

Right now fileRepairLoggedInWithMediaCustomerAddressAndVehicles logs in and files a repair with media, customer, vehicles, address, damage location and description. It asserts "报修提交成功", opens "查看工单" and checks the details page and the three uploads. Nothing ties the filed order back to the 自助查询 list. To reach the list after filing, it has to be open first. So I pick 自助查询 and push {"action_type":"3"}, which should leave the self-help list under a second home screen. The home entries ignore a second tap within 500 ms, so I sleep 500 ms before tapping 一键报修. Otherwise the tap would be swallowed.

I take the order number from the success screen with a regex on "工单号 (BX\d+)". If the pattern ever fails to match, replaceAll returns the whole screen text. Then the final assertShows for "报修单号：" plus that text fails loudly instead of passing by accident. Going back twice from the details page should land on the still-open list, and I assert the number is absent there. That pins down that the list does not reload by itself. Then "refresh refresh" must show SelfHelpQueryActivity with "报修单号：" plus the number. The step checks both the refresh path and the new order. I still need to confirm that assertFalse is imported in this test class, and that exactly two backs reach the list.